The download progress handler builds the percentage label with a verbose, hand-rolled StringBuilder chain. It is hard to read next to the rest of the code. It should use plain string concatenation with the same text, as the related download code is being tidied the same way.

In onDownloadProgress, the percentage label is built by wrapping Long.toString of mOverallProgress*100/mOverallTotal in a new StringBuilder, appending "%", and calling toString. The text is correct but noisy. The neighbouring fractionText and Log lines already use plain concatenation or helpers, and the other downloader class is being cleaned of the same StringBuilder(String.valueOf(...)).append pattern. I'll replace it with Long.toString(...) + "%". The compiler produces equivalent string building, so the output and cost stay the same.

The arithmetic stays untouched. The division is still integer and truncating, but the existing comment's example is wrong: 21100759 is exactly half of 42201518, so it gives 50, not 49. A zero mOverallTotal would still throw, as it does today. I'm not changing that here. The progress bar update and the stalled-bytes bookkeeping also stay as they are. A test only needs to pin the label text for sample values, for example 21100759 of 42201518 giving "50%", to confirm the output is byte-for-byte unchanged.